Several click and mapping callbacks still read fields straight off the view-model objects: the bookmark category id when marking the selected category, and the English and Persian names of an agriculture item before analytics and navigation. Those model classes are moving to encapsulated properties reached through getters, so the direct field reads will stop compiling. The callbacks should go through the accessors and behave exactly as now. The selected category is still marked the same way, analytics is still skipped without an English name, and navigation is unchanged.

In this callback class, the bookmark branch builds a category view for each BookmarkCategory and marks it selected when bookmarkCategory.bookmarkCategoryId equals the view model's getCategoryName(). The agriculture branch reads evteTorView.englishName and, if it is non-null, sends a "Watchlist"/"Agriculture" event. It then navigates with evteTorView.code, a string resource, evteTorView.persianName and the showSearch argument. Both branches reach into public fields. The models these fields belong to are being changed to expose them through getters, which is why these reads have to change.

The fix is to swap only the affected reads for getBookmarkCategoryId(), getEnglishName() and getPersianName(). I keep the null check on the English name, the areEqual comparison, and the argument order of createAgricultureAction exactly as they are, so behaviour stays the same. I leave evteTorView.code as a field read because its accessor change is not part of this work. Whether it should follow later needs a look at that class. The same pattern appears in sibling callbacks that read englishName, persianName, id, category, showSearch, errorException, symbolFullName and item on their models. Those must change together, or the build breaks wherever a field goes private.

Edge cases are limited to nulls. A null English name must still skip analytics but not navigation. A null Persian name is passed through to the action as before. For tests, I'd check three things: the bookmark mapping marks exactly the category whose id matches the current category name; the agriculture click tracks the event only when an English name exists; and the click always navigates with the Persian name and showSearch flag unchanged.